In the reception edit list, text typed into one row's field can end up in the wrong item once rows are recycled while scrolling. Edits also pile up repeated work. Each row's typed text should be saved only into the item that row currently shows, so the data list reads back correctly.

Right now `convert` in ReceptionEditProvider calls `addTextChangedListener` on the EditTextLayout every time a row is bound. Each watcher's `afterTextChanged` captures the `data` from that binding. When a view holder is recycled for another ReceptionBean, the old watchers stay attached. So typing writes into every bean that view ever showed. Even `setText(data.desc)` during the rebind fires those stale watchers, which probably copies the new item's text into old beans. Watchers also keep piling up with each rebind.

My fix attaches the watcher only once per view. I use the view's tag under `R.id.edit_text`: when it is null, the view is new and gets its watcher. On every bind I store the current bean in that tag. The watcher then reads the tag at edit time instead of a captured `data`. The `setText` on rebind runs after the tag is updated, so it writes the new bean's own desc back into itself, which does no harm. Removing and re-adding watchers would also work, but that needs a stored reference to each watcher, so the tag approach is simpler. A test should bind one holder to two beans in turn, type some text, and check that only the second bean changes.